The sprite frame loader calls a helper named `readVarInt` to read every count, tile index, length prefix and 16-bit colour in the frame data. That helper is not a variable-length integer reader. It always reads exactly two bytes, little-endian, as an unsigned value. The name makes the frame format look variable-length and misleads anyone who documents the data files or writes tools that produce them. I want the helper and all its call sites to carry a name that says what it reads. Loading behaviour must stay exactly the same.

Today the frame parser reads its fields with two helpers. `GameWorld.readShort` returns a signed short, and `GameWorld.readVarInt` is used for `frameCount`, the part count, 16-bit part tiles when flag 0x200 is set, the `extraData` entry count, the count that sizes `partCounts`, `partStart` and `frameBounds`, `entryCount`, the tile record count, each ARGB4444 palette colour and each frame's pixel-data length. The comment on the helper in `GameWorld` already says "little-endian unsigned 16-bit value". Its body combines two masked `read()` calls. Nothing in it loops or checks a continuation bit, so the name is simply wrong.

The cost is for readers, not for the program. Someone reconstructing the file layout from this parser would think counts can take one to several bytes. They would then write sprite files that fail to load or load garbage. The `readShort` comment makes things worse: it says it uses "the same byte order as readVarInt", which reads oddly for a varint. So I rename the helper to `readUnsignedShort`. That matches the convention of `DataInputStream.readUnsignedShort` and pairs naturally with `readShort`. It does invite confusion with the stream's own big-endian method, but here it is called as a static on `GameWorld`, and the "little-endian" comment stays on it.

I could add a new method and keep `readVarInt` as an alias, but that leaves the misleading name in place. A plain rename is better: same signature, same body, every caller updated. The same pass also fixes other misnamed methods elsewhere, such as `processLoadQueue` to `loadLevelStep`, `enterScene` to `openOverlay`, and `changeScene` to `startSound`. Comments and test Javadoc that mention the old names have to follow, including the `readShort` comment. I still need to search the rest of the project for remaining `readVarInt` callers, because any I miss will stop compiling, which at least makes them easy to find.

Behaviour must not move, so the edge cases stay as they are. A read past the end returns -1, which the mask turns into 0xFF, so truncated input still yields 0xFF bytes rather than an exception. Values reach 65535. `partTile` is still narrowed with a `(short)` cast, and the `extraData` length is still the count shifted left by two. The palette check still compares the top nibble against 0xF000 to set `hasTransparency`.

A test should pin down the contract the new name promises. The bytes 0x01 0x02 should give 0x201. The bytes 0xFE 0xFF should give 65534 from `readUnsignedShort` and -2 from `readShort`. An empty stream should give 0xFFFF. Beyond that, the existing loading tests, such as those that bring up the first level and its sprites, should pass unchanged. That confirms the rename did not alter parsing.